The agenda list adapter uses field names that don't match what they hold. The title view is called an "alert" name, the time-range view a "status" name, and the icon view a "notification" name, while the layout IDs they bind to are nameAgendaTextView, dateAgendaTextView and iconImageView. This makes the binding code misleading to read and easy to get wrong when editing agenda rows. The screen's behaviour stays the same. The names should describe what each view shows. The same kind of misleading naming in the permission helper methods should be tidied up alongside.

Right now onBindViewHolder writes the agenda title into nameAlertTextView, writes the "from - to" time string into statusAgendaTextView, and for types 1 to 4 loads a fixed mipmap icon (lunch break, date, cocktail, coffee) into iconNotificationImageView. For type 0 it hides that view and loads the speaker image into iconSpeakerImageView. The ViewHolder constructor binds these fields with findViewById to R.id.nameAgendaTextView, R.id.dateAgendaTextView, R.id.iconImageView and R.id.iconSpeakerImageView. So every field points at the correct view. Only the Java names are wrong. They read like they were carried over from some alert or notification list, and someone reading this code would reasonably think this row shows a status or a notification.

The cause is simply naming drift. The layout IDs already describe each view correctly, so the clearest fix is to make each field name equal its ID. I could instead invent new descriptive names such as titleTextView or timeRangeTextView. That would still leave the Java name and the XML name out of step, and a reader would have to map one to the other. Matching the IDs exactly removes that step. It is also the convention iconSpeakerImageView already follows, so the whole holder ends up consistent. Another option would be to switch to view binding or a generated holder. That is a bigger structural change than this task needs.

The renames are nameAlertTextView to nameAgendaTextView, statusAgendaTextView to dateAgendaTextView, and iconNotificationImageView to iconImageView, applied in the field declarations, the constructor and every use in onBindViewHolder. ViewHolder is a static nested class with package-private fields, so references from outside this file are unlikely. I should still search the package to be sure nothing else touches these fields. The comments in onBindViewHolder describe behaviour, not field names, so they stay accurate. The misaligned indentation on the first field declaration is cosmetic, and I'll leave it alone here.

The permission helper gets the same treatment. checkReadAudioPermission actually checks RECORD_AUDIO, so it becomes checkRecordAudioPermission. checkReadmmsPermission checks RECEIVE_MMS, so it becomes checkReceiveMmsPermission. The stray "c" in checkcUseSipPermission and checkcVoiceEmailPermission goes away. The voicemail check becomes checkAddVoicemailPermission and uses Manifest.permission.ADD_VOICEMAIL instead of a hand-typed string literal. The literal could silently fail to match if it ever drifted. With the names now self-explanatory, the warning comments about the mismatches are no longer needed. These are public static methods, so every caller across the project has to be updated. I'll search for each old name and confirm the build compiles.

There are no runtime edge cases in the adapter rename itself. It still fills the same views with the same data in the same branches. The one thing I must not do is swap two fields by accident, for example putting the time string into the name view. That is the mistake these misleading names made easy, so I'll check each assignment against its ID.

A test should pin down that behaviour does not change. Binding a row should put getTitle() in the nameAgendaTextView view and "09:00 - 10:30" in the dateAgendaTextView view when the times are "09:00" and "10:30". For type 0 the speaker image should be visible and iconImageView gone, and for types 1 to 4 the reverse. On the permission side, a test or manual check should confirm that the voicemail check now reports granted when the permission is held.